The LifeUp UI tests reach the feature by tapping a card in the home carousel. The carousel is not a stable entry point for these tests, so they break or land somewhere else depending on its contents. The tests should open LifeUp the same way the home card's link does, without relying on the carousel.

Right now the `open` helper in `LifeUpTest` logs customer 1001 in, waits, awaits "Mapa da saúde" on home, and then taps `#cardCarouselImageBg`. That assumes the LifeUp card is the one that gets hit under that id. If the carousel shows other cards, orders them differently, or the card scrolls out of view, the tap misses and every LifeUp scenario fails for reasons unrelated to LifeUp. The home card works by following a link, so I can fire that link directly with the Phone script's `deeplink` command: `appdofuturo://home?feature=openLifeCare`. That reaches the same screen without depending on carousel layout.

I keep the wait for "Mapa da saúde" so the deeplink is only sent once home has loaded and the session exists. I also reword the KDoc so it no longer says the card is tapped. The scripts passed in stay the same. Both cases, the non-client pitch and the empty-PDF state, should still reach their screens through this path. I should still check that `Phone.play` supports `deeplink` and that the app routes this feature parameter.